The download service still has noisy leftover code: redundant casts on values that already have the right type, and hand-built StringBuilder chains wrapped around String.valueOf just to join a path or a percentage label. This makes a small service harder to read and review. It should be tidied into plain, idiomatic Java without changing any behaviour, in line with similar cleanups elsewhere in the project.

In DownService.onStartCommand, getStringExtra already returns a String, so the (String) casts on mDownloadName and mDownloadUrl do nothing. In DownloadThread.run, destFile is built with new StringBuilder(String.valueOf(mDownloadPath)).append("/").append(mDownloadName), and baseDir uses String.valueOf(mDownloadPath) + "/". The progress label is built the same roundabout way from process and "%". Plain string concatenation gives the same results. It also turns a null operand into "null", just as String.valueOf does. So the destFile and baseDir paths passed to isInsideDir, and the progress text, stay exactly the same. I keep the isInsideDir check and the IOException message as they are.

I am not pulling the path joining into a helper or switching to new File(parent, child). That could change how separators or a null mDownloadPath are handled, and this pass should only remove noise. The same kind of cleanup is going into DBManager, ExpressIndex and WifiList. No new tests are needed. If there are any, they should confirm that destFile still resolves to mDownloadPath, "/", mDownloadName, and that the progress text reads like "42%".